The catalog item binding exposes its price, counter and progress views under names like `calculatePrice`, `catalogCartAddBtn` and a bare `progress`. Those names suggest a calculator screen, not a catalog row, and don't say what each view is for. Callers should be able to reach them by clear catalog names: price, counter layout, price button, remove and add buttons, and progress.

Right now `CatalogItemBinding` has public fields `calculatePrice`, `calculatePriceLayout`, `catalogCartAddBtn`, `catalogCartDecBtn`, `catalogCartIncBtn` and `progress`, alongside `barrier` and `catalogOldPrice`. The constructor copies each argument into the field of the same name. Those names come from the price/counter layout, and the counter buttons are named after cart add/decrement/increment. The catalog row actually uses them as a price button and remove/add controls. I'm renaming the fields to `catalogPrice`, `catalogCounterLayout`, `catalogPriceBtn`, `catalogRemoveBtn`, `catalogAddBtn` and `catalogProgress`. `barrier` and `catalogOldPrice` stay as they are.

The constructor parameters keep their old names, and only the assignment targets change, so the order of arguments the binding's factory passes stays the same. Since binding field names normally follow view ids, the matching layout ids probably need the same rename. The sibling `CalculatePriceBinding` gets its own clearer names at the same time (`countText`, `countContainer`, `priceText`, `removeButton`, `addButton`, `selectedBadge`). Every adapter or fragment that reads the old catalog field names has to switch to the new ones, and I still need to search the project for those callers. A test should inflate the catalog row and check that each renamed field points at the intended view, especially that the add and remove buttons aren't swapped.